The app cannot yet be started outside a device. When it runs under Robolectric for the start-up script, library manifests are not merged, so WorkManager's own start-up provider never runs. Any WorkManager use during start-up then fails. WorkManager should come up on demand with a default configuration, so that SplashActivity can be driven through to Tutorial or Home.

Today PansApplication extends Application and, in onCreate, initialises TrackingController and runs UserController.migrateLoginToAppV2. It relies on WorkManager's merged start-up provider to have initialised WorkManager first. In the StartApp harness, the one that builds SplashActivity and screenshots the front screen, library manifests are not merged, so that provider is missing. Something reached during start-up probably calls WorkManager.getInstance and fails because nothing is initialised.

I could call WorkManager.initialize myself in onCreate. But on a real device the merged provider has already initialised it, and a second initialisation throws. Implementing Configuration.Provider and returning a default Configuration.Builder().build() works in both cases: WorkManager initialises itself on demand when the provider is absent. It should also leave device behaviour as it is, as long as the provider stays in the manifest. I still need to check whether that is true. The test to pin down is that StartApp reaches a screen past Splash without a WorkManager initialisation error.